The cloud-eye video screen always requests a live stream, even after the car's service has expired. In that case the user should see a message giving the expiry date that they can tap to reach the renewal page, and no stream request should be made. Also, the play type sent to the server is wrong. It should be full audio-video by default, and audio-only when the screen is opened in music mode.

Right now CloudEyeAllActivity reads mServiceEndTime from the "service_end_time" extra and then ignores it. It always calls CarWebService.livePublish, passing playType as 1 when IntentExtra.isPlayback is true and 0 otherwise. The server's play types are 1 for audio-video and 3 for audio only, so 0 is not a meaningful value. The playback flag is the wrong thing to switch on, because what matters is whether the user wants music or audio. So I'll derive playType from IntentExtra.isMusic, giving 3 for music and 1 otherwise.

For expiry, my understanding is that the map screen only puts the end time into the intent when the service has already ended, so a non-zero value is the signal. I'm relying on that convention instead of comparing against the current time here. I should confirm every caller follows it, because a caller that passes a future time would wrongly get the renewal message. When the value is non-zero, I'll set the content text to say the service expired on the date formatted "yyyy-MM-dd" via TimeUtils.getDate. Tapping it opens the common web view through ActivityNav at WebViewUrl.SERVICE_END with the end time appended, and the method returns early so the stream is never requested. A test should check that an intent carrying a non-zero end time shows the expiry text and makes no livePublish call, and that tapping launches the web view. It should also check that music mode sends playType 3 and the default sends 1.